The deep-link tab selection in GameMainFragment makes an extra final copy of the resolved tab position just so the delayed Runnable can read it. That copy is noise. The selection code should read the position directly, and tab selection from deep links must behave exactly as it does now.

Right now selectTabByDeepLink gets positionByDeepLink from getPositionByDeepLink(mDeepLink) and logs it. If it is not -1, it copies the value into finalPositionByDeepLink. It then posts a Runnable on mTabBarView with a 700 ms delay, and that Runnable calls manageTabBarOrder(null, finalPositionByDeepLink). The copy is the old pattern for capturing a local in an anonymous class. Since Java 8, a local that is effectively final can be captured directly, so I can pass positionByDeepLink itself and drop the copy.

This only works if positionByDeepLink is never reassigned after its declaration in the method. Nothing in the code around it reassigns it, but I still need to check the rest of the method and confirm the project's source level allows capturing effectively final locals. Otherwise it will not compile. I am keeping the anonymous class, the -1 check and the 700 ms delay as they are. Since behaviour does not change, no new test is needed beyond a build check and confirming that a deep link still selects the right tab after the delay.